The compass listener's screen-rotation compensation switches on bare integers 1, 2 and 3. It depends on a comment to say these stand for the 90, 180 and 270 degree rotations, and its indentation does not match the rest of the method. We want it to read clearly in terms of the platform's rotation constants, with the same behaviour, as part of a wider pass replacing magic numbers with named framework constants.

Today `onSensorChanged` negates the compass reading and runs it through `MainActivity.normalizeAngle`. It then switches on `getDefaultDisplay().getRotation()` and subtracts 90, 180 or 270 from `targetAngle` for cases 1, 2 and 3. Any other value, including rotation 0, leaves it alone. The only link between those literals and their meaning is a comment. The block is also indented with mixed spaces that clash with the tab-indented method around it.

I'll import `android.view.Surface` and label the cases `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. They are compile-time constants, so a switch accepts them. The offsets and the default branch stay exactly as they are. I'll keep the note that ROTATION_0 needs no offset and that `targetAngle` can go negative after the subtraction, and drop the part that maps numbers to names. I won't re-normalize the angle afterwards. That would change behaviour, and whatever consumes `targetAngle` may rely on it as it is, so I'd want to check before touching it. A test should pin, for each of the four rotations, the resulting `targetAngle` for a fixed compass reading, and it should match today's results.